The stats screen tests leave their detail screens by calling the activity's back method directly, or not at all. A driver actually leaves them with the toolbar's left Back button. The tests should go back the way a driver does and confirm that the detail screen really closes and the map screen returns. Otherwise a broken toolbar Back would go unnoticed.

In StatsActivityTest, the cancellation-rate part calls rate.onBackPressed() and then only checks that ActDefault comes back within 5000 ms. That bypasses the toolbar entirely. The past-weeks part opens ActPastWeeksEarnings, checks that weekBalanceText reads €7.20, and ends without going back at all. So nothing pins down that the toolbarLeftAction on these screens is wired to close them. I want to tap that view through host.tap, as a driver would. Then I assert both that ActDefault is current and that the left activity isFinishing(). Seeing ActDefault alone could pass even if the old screen were still alive underneath.

The same gap probably exists in the other screen tests. The earnings-balance test also calls screen.onBackPressed(), and the driver-profile test never leaves the profile. Those should be reworked alongside this one. Where the button might not be laid out yet, I should wait on isLaidOut or isShown before tapping. On the stats pages the detail assertions already wait for content, so tapping directly is probably fine.